Tapping to call the inspector from the e-card details screen crashes the app on devices that have no app able to place phone calls, such as some tablets. The screen should stay open and show the user a short error message instead of crashing.

In ECardDetailsFragment, the call method builds an ACTION_CALL intent, sets its data to a "tel:" URI built from phoneNumber, and passes it to startActivity with no guard. The comment says the method is only reached through the permission requester, so CALL_PHONE is probably handled. What is not handled is a device with nothing that can take the intent. There startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem, and it also covers the case where the handler disappears between a check and the launch. In the catch I show a long Toast saying "An error occurred" using requireContext(). That needs the Toast and ActivityNotFoundException imports. A test should launch the call on a device or emulator with no dialer and confirm that the app does not crash and the toast appears.